Several screen tests each carry their own private copy of a helper that walks a view tree looking for a view of a given type showing a given text. The copies have drifted apart in signature and text comparison. The tests should share one helper so that fixes and behaviour stay consistent across them.

TrackResultActionsTest has a private generic find(View, Class<T>, String). It matches a view with an unchecked cast and compares text with getText().toString().equals(text). It then recurses depth first through ViewGroup children and returns the first match or null. SearchTest has nearly the same method, but it is bounded to T extends View and uses type.cast and text.contentEquals. SettingTranslateLanguageTest and UserPlanPricesTest each have a boolean shows(View, String) that does the same walk for TextView only. These are four copies of one idea with small differences. I'll put one public static find in a shared test class, belmevo.app.testing.Views, modelled on SearchTest's version. Its bound and type.cast remove the unchecked cast, and contentEquals compares against any CharSequence without calling toString.

Each test then statically imports it and drops its private copy and the ViewGroup import it no longer needs. The shows callers become find(..., TextView.class, text) != null. One edge case needs care: a null text still matches any view of the type, and the text cast assumes the type is a TextView. Existing assertions and the await conditions should behave as before.